The SendDmRequest serializer does not fit the kotlinx encoding types: it expects the project's own CompositeEncoder straight from beginStructure and uses a local CompositeDecoder type. The serializer should build and write the same output as before, including leaving out null fields.

Right now serialize assigns encoder.beginStructure(serialDescriptor) directly to the project's CompositeEncoder, and the file imports CompositeDecoder from the local package. beginStructure probably returns the kotlinx structure encoder, not the local type, so the assignment does not type-check. I could change the variable's type to the kotlinx interface. But the body calls shouldEncodeElementDefault with only the descriptor, and those calls are written against the local CompositeEncoder's API. So I wrap the returned structure in a new CompositeEncoder and leave the rest of the body alone. The decoder side just switches to the kotlinx CompositeDecoder import. The same wrap-and-import fix is going into the sibling serializers, such as SaveResult, ReportRequest and DmStreak, and the rest still need checking.

The behaviour has to stay the same. A null text field, or the other nullable field, is skipped unless the format encodes defaults, and a request with both null becomes an empty structure. A test should serialize a request with only text set, one with both fields null (expecting an empty structure), and one under a format that encodes defaults. It should also confirm that each case round-trips through deserialize.